Several Robolectric tests reach into private static singleton fields with reflection and clear them in setUp, so each test gets a fresh database. This breaks whenever a field is renamed and hides a real problem: state leaking between tests. Tests should start clean without touching private internals.

Right now setUp looks up the private static field uniqueInstance on fensaza_Sql_CRUD_FENSAZA_EduBank_LOGIN_Cls, makes it accessible, and sets it to null. Only then does it call getInstance with the Robolectric application. Without that reset, getInstance would hand back the instance built by an earlier test, still tied to that test's Application and database. The other test classes do the same kind of thing: they reset SQLiteManager, mark leftover play-log rows as synced, clear stub endpoint lists, and read HNLogMgr's cached context.

I would rather the tests get a clean process-wide state from the test setup itself, probably by isolating each test from the others, than have every class reset private fields. Reflection fixes the symptom and quietly breaks if a field is renamed. Once isolation comes from the setup, the reflection, the java.lang.reflect.Field import, and the reset lines all go, and setUp just calls getInstance. The isolation setup still needs a look to confirm it covers each test method and not only each class. Startup may be slower under that setup, so the wait loops in the sync, log and player tests get longer limits. A test should check that login data written in one test is not visible in the next.